The tips pager's page-building code uses misleading names. The inflated page is called mLinearLayoutBanner: it has a member-style prefix but is a local, and it is neither a banner nor a LinearLayout as far as the code says. The RecyclerView local is misspelled "recylcerView", and a redundant cast clutters the lookup. Readers have to stop and work out what each thing is. I want the method to read plainly, with no change to what users see on any page.

In instantiateItem, TipsPagerAdapter inflates fragment_tips_layout and adds it to the container. It then finds the RecyclerView list_gplaycard_cab and gives it a fixed size, a LinearLayoutManager, a DefaultItemAnimator and a TipsAdapter for the SearchResultGroup at this position. It sets the textview to VISIBLE only when that group's items are empty, and returns the inflated view. Its names mislead. The "m" prefix wrongly suggests a field, and "Banner" says nothing about a pager page. I'll rename it to page and fix recylcerView to recyclerView. I'll also drop the explicit (RecyclerView) cast on findViewById. That probably relies on the generic findViewById in the compile SDK, so I still need to confirm that the cast-free line compiles. The same clean-up runs through the other adapters in this pass: openPlannerEdit in MenuPlanAdapter is really deletePlannedMenu, and a loop array named tips holds recipe ids.

I'm deliberately not restructuring the method. It casts tips.get(position) twice, and I could hoist that into a local. I could also inflate with the container and false instead of null. Either would change behaviour or widen the review, so the inflate call, the setup order, the empty-state condition and the returned object stay as they are. This is a pure rename, so no new test is strictly needed. If a pager test exists, it should still check two things: each page shows the tips for its group, and the empty-state text appears only when the group has no items.